Once the plus circle has faded away, tapping the spot where it last sat still pays the ten-click bonus, because the hit test keeps using its old position. A circle should pay out once, while it is on screen, and a tap after it is gone should count only as an ordinary click.

The tap handler checks whether the touch falls in a square of side 2*pluscircleRadius around pluscircleX and pluscircleY, and it rejects the tap only while pcFading is true. When the fade ends, pcFading is probably cleared, but the coordinates stay where the circle was. So a later tap on that square passes again and pays ten times the per-click amount times multiplyAmount. The circle's lifetime is already tracked by pcActive, so the simplest fix is to require pcActive in the same condition next to !pcFading. I keep the fading guard because an active but fading circle must not pay either. Resetting the coordinates off screen would also work, but it is more fragile than gating on state that already exists.

While in the constructor, I also recycle the TypedArray once backgroundNum has been read. The test should tap the circle once and see ten plus one clicks paid. It should then wait until pcActive is false and tap the same spot, expecting exactly one click.